The member names in SubscriptionsFragment say the wrong thing about what they hold. The PurpleAppState is called purchasableItemsRepository, the AppContext is called kioskSubscriptionsNetwork, and the KioskManagerImpl is called catalogProvider. Several locals, a callback parameter and an icon-URL comment are off in the same way, and the members-injector setters and their provider fields repeat the misleading names. Anyone reading the connectivity, icon or catalog code has to check the declared type to know what is being called. Names should match types and roles throughout, with no change in behaviour.

Today SubscriptionsFragment keeps four injected, package-private fields. A PurpleAppState named purchasableItemsRepository resolves subscription icon URLs through newUriBuilder before the URL goes to Glide. A KioskContentCleaner named purchaseManager requests prices and answers isPurchased. An AppContext named kioskSubscriptionsNetwork handles addConnectivityListener, removeConnectivityListener and isNetworkAvailable. A KioskManagerImpl named catalogProvider supplies getKiosk() to loadSubscriptions. None of the first, third or fourth names describes its type, and the comment in addSubscriptionView says the URL is resolved through ImageUrlBuilder, a name that no longer matches the field that does the resolving.

The smaller names are off too. In onLoadingFinished the LoadingCallback cast is held in a variable called viewProvider. In addSubscriptionView the SubscriptionsHost parent is called child. In the filtered loadSubscriptions chain, the subscriptions being filtered by issue ID or appliesToAllIssues are bound to a lambda parameter called channel. In PurchaseListener.onPurchaseFinished, the PurchaseResult parameter is called error even though, as the comment there says, the method runs whether or not the purchase succeeded. I'll rename these to purpleAppState, appContext, kioskManager, callback, host, subscription and result, and fix the comment to say PurpleAppState. I'll leave purchaseManager alone. It matches how the field is used, and injectPurchaseManager keeps its name, so outside the fragment only its provider field in the injector moves for it.

Because the fields are package-private and set from outside, the members injector has to follow. injectPurchasableItemsRepository becomes injectPurpleAppState, and injectKioskSubscriptionsNetwork becomes injectAppContext. The KioskManagerImpl setter is probably renamed to injectKioskManager; the component must call it by that name. The provider fields and constructor parameters there (purpleProvider, kioskProvider, commonsProvider, purchaseProvider) are scrambled relative to their types, so they become purpleAppStateProvider, purchaseManagerProvider, appContextProvider and kioskManagerProvider. The injector's javadoc also mentions ImageUrlBuilder and needs the same correction. In DaggerPurpleKioskComponent, injectSubscriptionsFragment calls these setters by name, so those call sites change. Their arguments stay as they are: purpleAppManagerProvider, appConfigProvider, optionsProvider and kioskManagerProvider.

I could have renamed only the fields and left the injector method names alone. That would leave injectKioskSubscriptionsNetwork writing into appContext, so the confusion would just move somewhere else. Renaming the whole chain keeps the setter, the field and the provider aligned.

There are a few edge cases. Renaming the onPurchaseFinished parameter doesn't affect overriding, since Java matches on the signature and not on parameter names. Any use of error in the method body has to become result, and I need to read the rest of that method to confirm. Since the fields are package-private, other classes in the package might read them directly. A search for the old field names across the project still needs doing before I call this complete, and tests that set the fields by hand would need updating too. The lambda rename inside the filter shadows nothing, because the outer field is subscriptions, plural.

Behaviour should be identical, so the main check is that everything compiles and injection still reaches every field. A useful test builds the fragment through the component and checks that purpleAppState, purchaseManager, appContext and kioskManager are all non-null and are the instances the providers return. That pins down that no setter was pointed at the wrong field while the names were shuffled. The existing connectivity behaviour should stay covered: buttons start disabled while offline, refresh on network changes, and purchased products stay disabled.